The gesture handlers in the satellite renderer carry a stray "2" suffix: doScale2, doShove2, doTap2, doFling2 and doMove2. Nothing in the class tells you what the suffix means. The log messages inside them already say "doShove()", "doTap()" and "doMove()", so reading logs next to code is confusing. Several field and method comments also refer to the suffixed names. I want these private methods renamed to plain names that match their log text, with every call site and comment updated to match. The point is to make this area easier to read before more zoom and fling work lands. Behaviour should not change.

Right now the renderer sends each gesture to a private method with a "2" suffix. The ScaleGestureDetector listener's onScale calls doScale2 with the scale factor. The shove listener calls doShove2 with getShoveVector(). The move listener calls doMove2 when gestureIdle is false and the vector is non-zero. The fling handler sets gestureIdle and calls doFling2. onSingleTapUp calls doTap2. Each method already logs under the unsuffixed name, for example Log.d("Renderer", "doMove()") and "End doTap()". So the names the code uses and the names the logs report are already out of step.

Nothing in the class explains the suffix. There is no unsuffixed doScale or doFling beside these that they could be a second version of, so the "2" only adds noise. The Javadoc has picked it up too. The pixelsPerUnit comment says doScale2 recomputes it. The lastZoomDistance comment says doScale2 fills it on the first pinch. flingSpeedFactor says it scales the angle in doFling2. The comment in updateScene says doScale2 keeps pixelsPerUnit current. The comment in doMove2 compares its radius test to doFling2's. Each of these has to follow the rename, or the docs will point at names that no longer exist.

I considered two other options. One was to keep the names and document what the "2" means. The other was to change the log strings to match the code. Both keep an unexplained suffix in the code. Dropping the suffix lines the code up with the logs and the prose, and that is the cheapest way to get consistency. All five methods are private, so the rename cannot reach outside this class through normal calls. Before I commit to the plain names, I still want to grep the class for any existing members called doScale, doShove, doTap, doFling or doMove, so a rename does not collide with or overload something else. I also want a project-wide search for the suffixed names in reflection strings, proguard rules or resources.

This is a pure rename, so there are few edge cases, but some behaviour must stay exactly as it is. doScale still fills lastZoomDistance lazily from pixelsPerUnit and sceneCamera.d() when it is 0. doShove still logs and calls stopFling(). doFling and doMove still start from touchPoint, which holds the previous event's position, and still apply the same touch-radius test against worldToScreen(earthObject.a()). The onMove guard on gestureIdle and the zero-length check are untouched. The fling handler still calls updateFrameRate(0) and sets gestureIdle before the fling method runs. onSingleTapUp still returns super's result.

Within this file, the changes are the five method declarations, the five call sites in the listener classes, and the five comments that name the old methods. I'll go over the file once more afterwards for any leftover "2" names, including any log text I haven't accounted for.

There is no new logic, so nothing new needs testing. What a test should pin down is that gestures behave the same after the rename. A pinch changes zoom and sets lastZoomDistance on the first scale. A fling that starts on the earth starts the fling animation and sets gestureIdle, so later onMove calls do nothing. A zero-length move is skipped. A tap only logs. If there are no renderer tests, a successful compile plus a manual check of pinch, pan, drag, fling and tap on a device should be enough. The logcat lines should now match the method names exactly.